When a payment screen fails to start, for example because the intent lacks a "method" extra, the error is only printed. The caller never hears about it, and a blank screen stays open. Also, after the screen is closed, the static references still point at the dead activity. Failures should reach the caller, the screen should close, and stale references should be cleared.

Today PaymentScreen sets the static activity, razorpay and lbTime fields in onCreate so the module can cancel the payment or update its timer. The setup work sits inside a try whose catch only calls printStackTrace. If anything in it throws, such as the equals check on a missing "method", the JS side waits forever and the user is left on an empty WebView. Nothing ever clears the statics, so after the activity is destroyed the module still holds a finished activity and its views. Calling into them later probably does nothing useful, and they also keep the screen in memory.

In the catch I will report the failure through Razorpayandroid830Module.getInstance().sendError, then null razorpay and call finish(). I will add an onDestroy that clears the statics only when activity == this. A newer screen may already have replaced them, and an older screen being destroyed must not wipe the newer one's references. I will also update the class comment and the onCreate comment to match.

A test should check two things. First, a missing method produces one error and the activity finishes. Second, destroying an older instance leaves a newer instance's statics intact.